FragmentStoreStock has redundant locals that linters flag: newInstance builds a temporary only to return it, and the stock-reply callback declares the reader and line as null and assigns them later. This noise should go, with behaviour unchanged, as part of a wider cleanup across fragments.

In FragmentStoreStock, newInstance stores a new fragment in a local and then returns it, so returning the new instance directly is equivalent. In the Retrofit success callback, the BufferedReader is declared as null and then assigned, and line is declared as null and then set from readLine. Folding each declaration into its first assignment removes the dead initial values. Nothing reads those nulls, so the code still does the same thing. The reader is still created inside the try. The existing comment about reading only the first line stays. An empty reply still gives a null line, and that still fails the JSONObject parse, just as the comment says. I am deliberately not guarding against the null here, unlike the sibling that uses line == null ? "" : line, so behaviour stays the same.

The other fragments get the same cleanup in this pass. A test only needs to show that the parsing and newInstance behaviour are unchanged.